A few methods in UserConfig store a result in a local variable and then return it on the very next line. This adds noise without adding meaning. The cleanup should make those methods return their values directly, with no change in behaviour, to match the small tidy-ups happening elsewhere in the codebase.

In UserConfig, getStorageFileName builds a name by cutting propertiesFileName at its last dot and appending ".dat". It puts that string in a local, storageFileName, and returns it immediately. The element lookup does the same thing with a cast of elementList.item(0): it assigns the result to element and returns it on the next line. Neither local is read anywhere else, so each one is just a temporary name for a value that goes straight out. I will return the expressions directly. That matches what is being done in ServiceManager.createObject, ClassTransfer and ExcelParameter.

Behaviour has to stay exactly the same. The substring still uses lastIndexOf('.'), and the comment above it still holds: a name with no dot makes lastIndexOf return -1 and substring throw. The early null return before the cast is untouched, and the cast to Element happens at the same point. I am leaving the missing-dot case as it is. Changing it would be a separate decision and does not belong in this cleanup. No callers change. Any existing test should still pass as is. If I add one, it should check that "conf/user.xml" maps to "conf/user.dat".